The goods-detail screen crashes when a seller's unit price string ends in "元" with no unit after it, such as "12元". Prices in that form should display normally, with the number in the price field and "元" alone as the unit.

Right now, when unitPriceStr isn't "0.0", the code splits it on "元" and reads str[0] as the price and str[1] as the rest of the unit. Java's single-argument String.split drops trailing empty strings. So "12.5元/斤" gives two elements, but "12元" gives only ["12"], and str[1] throws ArrayIndexOutOfBoundsException. Passing a negative limit, split("元", -1), keeps the trailing empty string. "12元" then yields ["12", ""] and the unit text becomes just "元". I'm keeping this narrow and not restructuring around indexOf, because the existing split-based code works for the normal case and a negative limit fixes exactly this gap. I'll also extend the comment to describe the "12元" case.

One thing still breaks: a string with no "元" at all gives a single element and would still throw. Whether that can happen needs a check. Also note that with -1, a string with more than one "元" has every part after the second ignored. A test should pin "12元" to price "12" and unit "元", and "12.5元/斤" to "12.5" and "元/斤".